Loading-dialog dismissal code in the server-check and password flows wraps `dialog.dismiss()` in a throwaway lambda, then wraps that lambda in a `Runnable`. The extra indirection adds noise without changing behaviour. It should read as one direct `Runnable` around the dismiss call everywhere this pattern appears.

In `checkJCServerCoroutine` and `hideLoadingDialogJc`, the code takes the current `LoadingDialog.dialog` and sets the shared field to null so a later hide finds nothing. It then builds `val dismiss = { dialog.dismiss() }` and wraps it as `Runnable { dismiss() }`. That `Runnable` runs immediately when on the main looper and is posted to a main-looper `Handler` otherwise. The local lambda is pure indirection. It captures the same `dialog` value the `Runnable` could capture directly, so dropping it changes nothing about thread handling, ordering, or the clear-before-dismiss guard.

I am not pulling the looper check into a shared helper here. The aim is to remove the redundant layer, not to restructure. The same pattern exists in the AP server check, its hide function and the change-password dismiss path, and I make the identical edit in each so they stay consistent. Other files probably carry it too and still need a look. Tests should confirm that a dismiss from a background thread still lands on the main looper, and that a second hide is a no-op.